The read-only interface that every lazy value in the codebase goes through is named BonusItem2. The name says nothing about what it is. EsiaActivity, its runnables, the lazy factories and several other classes cast their `viewModel$delegate` or lazy fields to it, so anyone reading them has to look it up to see it is just a lazily produced value. Rename it to something that describes its role, with no change in behaviour.

Today EsiaActivity gets its MviViewModel by casting `viewModel$delegate` to BonusItem2 and calling getValue(). It does this in three places: dispatching DeeplinkReceived or NoDataEffect depending on whether the intent has data, and dispatching ResumeEffect on the first resume. The interface exposes only a read-only `value`. UnsafeLazy and ValueHolder16 implement it, and LazyFactory.createLazy returns it, so it plainly means "a lazy instance". I want the name to say that.

I'm renaming the interface to LazyInstance rather than adding a new type beside it. A second type would leave two names for one concept, and each cast would need to pick between them. This is a pure rename, so every reference has to move together. That covers the import and the three casts here. It also covers CheckDeeplinkRunnable, ScreenContent and RunnableTask, the implementers, the factory return type, TypeArgumentResolver, ProjectionListBuilder, NetworkMonitor and LazyDelegatedProperty. Parameters named `bonusItem2` can keep their names for now. Before finishing I still need to search the project for any leftover BonusItem2 reference, including reflection or serialization that uses the class name. No new test is needed beyond compiling and running the existing EsiaActivity flows, which should dispatch the same effects as before.